The test suites call the mod's shared helpers through a class named `k2_8926`. The name says nothing about what the class does, so the tests are hard to read. The helpers should be reachable from tests under a descriptive utility-class name, and the tests should be updated to match. Their behaviour must not change.

In FeederTest, two helpers are reached through `k2_8926`. One is `getResourceLocation(name)`, used to look up a registered `MachineBlock` in `place`. The other is `k8_8992(fox, basketPos)`, used to assert that the fox ends up within a squared distance of 5.0 of the basket. The same class prefix appears in ScreenTest, MillTest, TileRenderTest, FurnaceTest, BasketTest and RegistryTest. I am giving the helper class the descriptive name `ModUtil`. That is a rename of the owner class only. Method names and signatures stay as they are, so each call site changes only its prefix. `k8_8992` keeps its unclear name for now, and renaming it is a separate step.

The class itself and every other reference to it also have to move, including production code that probably imports it. I still need to search for leftovers. Nothing is meant to change in behaviour. The existing tests are the check: the fox distance assertion and the block and item lookups should still pass once everything compiles against `ModUtil`.